The canvas's "draw the current frame" call goes by several names across screens (update, redraw, repaintScreen, drawScreen), so every screen, the battle map included, does the same thing in a different way. Settle on one name that all screens use. Also let code outside the battle map add units to it, and make the battle map use the current name of the per-unit byte field.

Right now `BattleMap.repaint` calls `Main.canvas.update()` and then `flushGraphics()`. `TextMenu` does the same. `ScreenManager`, `TileMap` and `TextDialog` reach the same canvas drawing through `redraw`, `repaintScreen` and `drawScreen`. I'm collapsing all of these onto `Main.canvas.render()` so the canvas has one entry point. Keeping the old names as aliases would leave the confusion in place. Every caller has to move at the same time, and the canvas class itself still needs a look to confirm that only `render` remains. While I'm in those files, `TextDialog`'s tile drawing moves to `drawTileRotated`, because it passes a rotation.

In `BattleMap`, `addUnit` goes from private to public so that other code can insert a unit through the same null-slot reuse logic, instead of touching `units` directly. The byte written on heroes and monsters right after `addUnit` (`units.length - 1`) has to target `defense` instead of `unitIndex`. That is probably because the field on the map object is now called that. The name doesn't obviously fit what is stored, so I'll check the declaration before relying on it. The value itself and the `friendlyCount`/`hostileCount` increments stay the same. A check should confirm that the battle screen still renders and flushes, and that the unit counts after setup are unchanged.